When audio focus is permanently lost and playback should pause, the focus listener never actually pauses the player; it only queries the queue position and reads that as the pause result. Music keeps playing over other apps. The player should really pause, and the mixing decision should depend on whether that pause worked.

In the AUDIOFOCUS_LOSS branch, when needPause is true, the listener sets pausedForFocusLoss and then assigns isNeedResume2 from QQMusicServiceHelper.service.getQueuePosition(false) != 0. That call is only a query. It never stops playback, and its nonzero result depends on where the queue happens to be, so whether we go on to mixingAudio is essentially arbitrary. The comment calls this value the pause result, which tells me the call should have been the pause itself.

I will switch it to QQMusicServiceHelper.pause(false, 0) and keep the != 0 check, treating nonzero as a failed pause as the comment says. I still need to confirm that pause returns zero on success and what its two arguments mean. I will also check that pausedForFocusLoss stays set so that later focus events can resume playback, and that the special-need release still happens afterwards. A test should confirm that losing focus actually pauses playback and that mixingAudio is reached only when pause returns nonzero.